The music item holder calls the Lottie view through short, unclear method names (`p()`, `h()`) and loads its slide animation from `AnimIds`. The sibling holders and loading views are moving to the readable Lottie API and the current resource classes. This holder should match them, so that play and pause are clear to readers and the module builds against the same library and resource references.

Today `MusicItemHolder` drives two `LottieAnimationView`s, `playAnim` and `progressAnim`. When the view becomes visible it calls `p()`, and when it is hidden it calls `h()`. It also loads `spinAnimation` from `AnimIds.slide_to_right`. The same project is moving `LoadMoreHolder` and `ScanLoadingView` to `playAnimation()`, `pauseAnimation()`, `isAnimating()` and `cancelAnimation()`. Judging by how those files pair the calls, `p()` means play and `h()` means pause. So I map them one to one and keep the current behaviour: hiding pauses, it does not cancel, so progress is kept. The brand and white_40 text colour changes next to the calls also stay as they are. `ScanLoadingView` also drops the `CacheStrategy` argument, which suggests the Lottie API in use is changing. If so, the short names probably won't resolve at all, and this file has to change with the others. The import moves from `com.baidu.ugc.drawables.AnimIds` to `com.baidu.ugc.record.AnimRes`. I still need to confirm that `AnimRes` defines `slide_to_right`.

I won't add an `isAnimating()` guard here the way `LoadMoreHolder` does. That would change when play is triggered, and this task is only about renaming. To test it, toggle visibility through `updatePlayAnim` and `setProgressVisible`. Check that the animation plays when visible and pauses otherwise, that the duration text colour follows, and that the slide animation still loads and keeps its end state through `setFillAfter`.